Several test classes repeat the same try/finally boilerplate: tell the fake park server to fail with a status, run some steps, then reset it. Collapse this into one shared helper. Tests stay shorter, and no test can forget the reset and leak failures into later tests.

Right now BusinessLoginTest and its siblings (RegisterLoginTest, MoreTab2ActivityTest, KeyQcodeTest) each call ParkServer.fail with a status such as 502 or 0. They run the steps inside try and call ParkServer.fail(null) in finally. The pattern is copied in five places, and each file needs its own import of parkserver.ParkServer. If someone writes a new failure test and drops the finally, the server keeps failing and later tests break in confusing ways.

TestSupport already wraps ParkServer.start, so I'll add whileServerFails(int status, Runnable steps) there. It keeps the exact try/finally so the reset still happens when an assertion inside throws. Runnable fits because the bodies only click, start screens, idle the looper, waitFor and assert; none return values or throw checked exceptions. Status 0 still means the connection is dropped, so I'll note that in the doc. Then each test swaps its block for a lambda and loses its ParkServer import. The existing failure-path assertions stay as they are and check that the helper behaves the same as before.